The toast helpers in ProGlobalMethod, `Toast` and `showToast`, take a gravity argument under the cryptic name `grg`. The Javadoc on `Toast` has to explain that "grg is a Gravity value." Anyone reading or calling these methods must guess or look up what the parameter means. The parameter should be self-describing, so the code is easier to read and the doc comment no longer has to decode it.

Both `Toast(Context, String, int)` and `showToast(Context, String, int)` inflate `R.layout.custom_toast` and set the message on `tv_toast`. Each passes its `grg` int straight into `userToast.setGravity(grg, 0, 0)` before showing a short toast. The only problem is naming. `grg` tells the reader nothing, and the Javadoc on `Toast` carries a sentence whose only job is to say it is a Gravity value. I'm renaming the parameter to `gravity` in both methods and updating the `setGravity` call in each to match. With the name self-explanatory, I can cut the Javadoc back to "Same as showToast."

In Java a parameter name is not part of the method signature, so callers passing an int positionally are unaffected and nothing else needs to change. I'll keep the method names, the argument order, and the 0, 0 offsets. The two methods stay near-duplicates, and merging them is a separate cleanup. No behaviour changes, so there is no new test to write. A compile check, plus a quick confirmation that a toast still appears at the requested gravity, is enough.